When a binary server reply contains a map with a null key, the decoder falls out of step: the null entry's value is taken as the next key, and later entries come out wrong. The null-keyed entry should be dropped and the remaining entries read correctly.

In ValueDecoder's map loop, a key that reads as null hits `continue` before its value is read. The value's bytes are then consumed as the next key, and every entry after it is misread. MessageParser does the same thing, because it calls decodeValue for the value only inside the `key != null` branch. The fix is to always read the value right after its key and then skip the put when the key is null. Dropping the whole entry is still the intended outcome. The problem was only that the value's bytes were never read.

The encoder has a matching gap. encodeValue writes nothing for null, so a null key or value leaves no bytes and the reader loses its place. I'll have it emit a null type byte, which MessageParser reads as null because the type is unknown to it. A packet with no body, such as the heartbeat, must still carry no bytes, so encodeMessage skips encodeValue when the body is null. This test should pin that a reply with a null key followed by "a" decodes to exactly {"a":7}.